Icon packs bought in the store never show up. The category icon gallery only ever offers the free pack, because the list of purchased packs is always empty whatever the "purchased_icons" preference says. A user who buys a pack gets nothing to use. A bought pack should appear in the gallery above the free pack, titled as the store titles it. Picking one of its icons should save that icon on the category, and the category list should show it. A failed purchase should still leave only the free pack.

At present, `IconFactory.getSectionsFromPurchasedPacks` returns a new empty list, and its comment says billing always answers unpaid. Callers append the free pack ("symbol_1".."symbol_20") after it, so the gallery can only ever show that one section. The "purchased_icons" preference is written by the store flow, and the existing test checks that it stays "" after an unpaid purchase. Nothing reads it to build gallery sections, so a pack recorded there is simply ignored.

The fix belongs in `getSectionsFromPurchasedPacks`. It should read "purchased_icons" with "" as the default, split it on commas, and build one section for each matching store pack. Each section holds icons named "<id>_1".."<id>_5", and `getCategoryResource` resolves them by name, the same way stored free-pack icons are resolved. To match the store, I walk `ActivityStore.PACKS` in order rather than the preference string's order. That way the gallery order is stable and follows the store, and unknown ids in the preference are ignored. Each section title comes from `PACK_TITLES` at the same index. I could keep a second copy of the ids and titles in `IconFactory`, but they would drift from the store, so I make `PACKS` and `PACK_TITLES` public instead and point to `IconFactory` from the store's comment. `PACK_IMAGES` stays private. Callers already append the free pack last, so bought packs come first without any change on their side.

Edge cases. An empty preference should give an empty array from `TextUtils.split`, so the unpaid case still yields just the free pack. A missing preference falls back to the same default. The pack drawables "<id>_1".."<id>_5" need to exist for `getIdentifier`-style lookup to succeed. That still needs a check in the resources for at least `pack_animals`, since the test relies on it.

On the test side, the existing unpaid test moves the screen to the store activity and then reads its string from there. I want to assert against the editor's gallery afterwards, so I'll add a `buyFirstPack` helper. It remembers the editor, builds the store from the editor's next started activity, taps the buy button, and restores the editor as the screen. The unpaid test then opens the gallery, probably via `action(3)` on "Pets", and checks that only the free pack's title is listed. I'll also pull the gallery measure and layout out of `pickIcon` into a static `gallery()` helper that returns the laid-out `ViewGroup`. Then both section titles and icon clicks can use it.

The new test needs a purchase that completes. I'll give just that test a Robolectric shadow on `BillingStandIn` whose `purchase` reports `PAID`, through `@Config` with the billing package instrumented. That keeps every other test on the unpaid path. After buying the first pack, it asserts that the gallery lists the animals pack title and then the free pack title. It picks position 1, which is probably the animals section's first icon after the header, and asserts that the stored icon is "pack_animals_1".

Finally, the test should confirm the icon actually renders. It takes the adapter view for "Pets" in the category list and checks that its `imageIcon` drawable was created from the resource id that "pack_animals_1" resolves to. That covers the whole path from preference to section to saved name to drawable.